Checks for empty strings are split across two helpers. One is the chat module's `StringUtil.isEmpty`. The other is the common module's `StringUtils.isEmptyStr`. Live-room, square and profile code, such as the dynamic item view holder, reach into the chat package just to test for blank text. We want one shared empty-string check from the common utilities used everywhere, so modules stop depending on chat for this and the behaviour is the same across the app.

In this view holder, `StringUtil.isEmpty` from `com.jalrevo.chat.util` is called in two places. The image click handler uses it to build the `LocalMedia` preview list and skip entries whose `url` is empty. The other call picks the list-mode branch when `type` is empty, which hides `moreIv` on the user's own posts. The same pattern shows up in many other view holders and models, and several of them already import `com.jalrevo.common.utils.StringUtils` next to the chat one. I want every caller on the common helper. That lets the chat utility stop being a cross-module dependency, and it can probably be retired once nothing references it.

In this file I swap the import for `com.jalrevo.common.utils.StringUtils` and replace both calls with `isEmptyStr`. The conditions and their negation stay exactly as they are. The one real risk is a difference in what counts as "empty". If one helper treats null as empty and the other does not, or if they disagree about whitespace-only strings, the preview list or the follow/more visibility could change. Null `url` or `type` values matter most here. I still need to compare the two implementations before relying on the swap. Tests should cover null, "" and a whitespace string for both the preview filter and the list-mode branch. Files that now import both helpers can drop the chat import, and `NimUtil` inside the chat package should move over as well.